SVG export draws shapes wrongly. Filled rectangles come out as a single line. Filled polygons are only outlined, while polylines come out filled. Filled arcs appear as rounded rectangles. Outlined rounded rectangles are filled, and ovals are filled and outlined the wrong way round. Text and images are swapped as well: text is written as a bare rectangle with no font or baseline, and an image path is written as text. Every DGraphics method on the SVG backend should draw what its name says, so that exported diagrams match what the editor shows.

Right now DSVGGraphics forwards most DGraphics calls to the wrong svgGraphics method. fillRectangle calls drawLine(x, y, w, h), which treats the width and height as a second point. The polygon fill ends with draw(path) instead of fill(path). drawPolyline calls fillPolygon, and fillArc calls drawRoundRect with the start and extent angles passed in as arc sizes. drawRoundRectangle calls fillRoundRect. fillOval calls drawOval and drawOval calls fillOval. drawText and drawImage have swapped bodies. drawText emits drawRectangle with the text as its payload. drawImage emits drawText with the ascent-shifted y and the current font, passing the image path as the string.

The cause is not one fault but a set of fill/draw and text/image mix-ups. The fix is to make each method call the svgGraphics counterpart that matches its name and keep the arguments as they are. That means fillRect, fill(path), drawPolyline, fillArc, drawRoundRect, and fillOval or drawOval as named. I don't want to add any adapter logic. Where the argument lists already line up, a direct one-to-one mapping is easiest to check.

For text and images I move the two bodies to the right methods rather than rewriting them. drawText gets the call to svgGraphics.drawText with y + textAscent and this.font, plus the rect_ id when withIds is set. SVG positions text by its baseline, so the top-left y from callers has to be shifted by the ascent; for example, y=10 with ascent 12 gives 22. drawImage gets the drawRectangle call that carries the path, so an image becomes a rectangle linking to that path. Both keep the id built from the current rectIndex without advancing it, because callers step it with incrementRectIndex. The Javadoc on setFont says the ascent is cached for drawImage, and that needs to say drawText. The swapped comments inside the two bodies move with their code.

There are edge cases to keep in mind. The ascent is cached in setFont, so drawText before any setFont uses whatever textAscent starts as, probably zero; that is worth a look. fillArc now takes real angles, so callers that passed values tuned to the old rounded-rectangle output may look different. The ids on text and image elements are unchanged, so anything that looks them up should still work.

A test should record what reaches the underlying svgGraphics for each DGraphics method. It should check that fillRectangle produces a filled rect of the given width and height, that polygon fill produces a filled path, and that polyline produces an open, unfilled line. It should also check fillArc gets the angles and that both oval methods do what their names say. drawText should produce a text element at y plus the ascent of the current font, with the rect_ id when ids are on. drawImage should produce a rectangle carrying the path, not text.